The banner adapter's video callback logs through a utilcode logging helper under an unclear name, o0000O00_2.Oooo000, which is hard to read and search for. The same calls appear across the app. The log output should stay as it is, but the code should read clearly and match the library's documented API.

In DiscoverBannerAdapter, onClickStartIcon logs the clicked url and the vararg objects, then logs each entry with "any: $it". Both calls go through o0000O00_2.Oooo000, a name that says nothing about what it does. Other files call the same helper in the same way for debug messages, and nearby code uses equally unclear names for span, status-bar and JSON helpers. I plan to switch these logging calls to LogUtils.d. That is the library's readable name, and its single-argument call takes the same string. I will also change the import, so the adapter no longer refers to the unclear class at all.

The message text and the forEach loop stay exactly as they are, so the output should not change. The logging level is probably unchanged too, but I should confirm that LogUtils.d is the method the old name pointed to. I also need to look at the other callers across the app, including the related span and bar helpers, so that no stale import is left and the project compiles. There is nothing new to unit test. A build, plus one manual tap on the start icon to see both log messages, is enough.